Tapping an entry in the cleaning history crashes the app when its receipt string can't be opened by any installed app, for example a malformed link or a scheme nothing handles. Tapping such an entry should do nothing instead of crashing.

In CleaningHistoryAdapter, the click handler builds an ACTION_VIEW intent with the receipt parsed as a URI and passes it straight to context.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no app resolves the intent. Nothing catches that exception, so it propagates out of the click handler and brings the app down. That happens whenever the receipt is not a URI any installed app claims.

I could check beforehand with resolveActivity or queryIntentActivities. On newer Android, though, those checks depend on package-visibility declarations and can report nothing even when a handler exists. Catching ActivityNotFoundException around the call is simpler and reflects what actually happens at launch. I'll leave the catch empty for now, so a failed tap is silently ignored. Showing a message can come later. A test should click an entry whose receipt has an unhandled scheme and assert that no exception escapes, and it should check that a valid http receipt still launches the viewer.